The app's startup leaves the SDK core disconnected from the game. It has no current activity and no analytics delegate, so SDK events and ad view and click hooks never reach Firebase. Startup should register the launched activity and the app's analytics with the SDK core. The launch test should confirm both, so this wiring cannot quietly break again.

Right now the launch test checks, besides its log lines, three things: the application is a WELREVIOApplication, CoreData.appActivity is the launched activity, and the frame layout is the content view's first child. It also reads the "WELREVIO" log through a ShadowLog stream pipeline written inline. Nothing checks what SDKCore holds. Startup needs to hand SDKCore the activity and call LogEvent.init(), which sets LogEvent as SDKCore's log event delegate. Then SDK events and the adView/adClick hooks forward to FirebaseManager. That startup wiring probably lives in AppActivity or the application class and still needs a look.

In this test I'll assert that SDKCore.getInstance().getActivity() is the launched activity and that getLogEventDelegate() is the LogEvent singleton. Asserting the singleton itself, not just any delegate, makes sure it is our Firebase bridge. Several new tests (analytics, IAP) need the same start-and-read-log steps, so I'm moving log reading into a shared Launch helper with a logs(tag) method. This test then drops its ShadowLog and Collectors imports. The existing lifecycle and onApplicationCreate log assertions stay as they are. Separate tests cover what the delegate actually forwards to Firebase.